The generated factory that supplies the ConversationLessonListStore depends on types with unclear names, b_2 and e_2, so it is hard to see what it implements or what its null handling does. It should use the standard Dagger factory contract and the usual not-null check from provides methods, matching the sibling module factories, so the wiring can be read and maintained.

Today ConversationLessonListFragmentModule_ProvideConversationLessonListStoreFactory implements b_2. Its static provideConversationLessonListStore passes the module's result through e_2.d before casting it to ConversationLessonListStore. Those names say nothing. Judging by how the HomeActivityModule factories use the same pair, b_2 is probably the factory interface and e_2.d probably the null check on provides results. I will implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides instead. I am not adding a local wrapper, because that would keep the indirection without making it clearer. Nothing else changes: the class still holds only the module and keeps no instance between get() calls.

The same switch has to happen together across the module factories. The use-case factories also move their f_2 fields to dagger.internal.Provider and their a_2 casts to CompositeDisposable, and the S7 imports have to go everywhere, or the build breaks. A test should check that get() returns the module's store on every call without caching, and that a null from provideConversationLessonListStore fails fast in the not-null check and is not handed on.